Choosing Tencent Maps in the map chooser geocodes the address and then opens Tencent Maps at those coordinates. But the address is put into the route link as raw text. An address containing "&", such as "国贸三期A座&B座", gets cut off, so the wrong destination label appears. The geocoder address is also fixed in the code, so this path cannot be tested against a local server.

The wanted outcome has three parts. The route should always carry the full address as its label, plus the geocoded lat,lng. A failed geocode should show the service's message and start no navigation. The whole flow should be covered by a test.

Today, MapNaviDialog's Tencent branch calls OkHttpRequestUtils.doGet with a hard-coded geocoder URL, passing the address and key. It parses the reply into TencentMapAdreesBean. On status 0 it builds a "qqmap://map/routeplan?type=bus&to=$address&tocoord=lat,lng&referer=…" string and parses it with Uri.parse. Any other status shows the service's message as a toast. Because the address is spliced in unencoded, an "&" in it ends the `to` parameter early, and the rest of the address becomes a stray parameter. Chinese text goes in raw as well.

My fix is to wrap the address in Uri.encode where it goes into `to`. That is the smallest fix, and it keeps the rest of the string as it is. Rebuilding the whole link with Uri.Builder would also work, but it changes more than the bug needs. getQueryParameter decodes the value again, so Tencent Maps receives the original text.

For testing, I want the geocoder endpoint to be overridable, the same way Config already handles `hosts` and the OSS endpoint. That means a volatile field that defaults from a system property to the current public URL, with a getter and a setter. The dialog then reads the endpoint from Config instead of a literal. Production behaviour stays the same unless someone sets the property.

The test serves two answers from a MockWebServer through ScreensRun.serve. The first is status 0 with lat 39.91 and lng 116.46. The second is status 311 with the message "key格式错误". The test installs a com.tencent.map package so the option is available, clicks tv_tencent, and waits for a started activity, because the request runs off the main thread. It then checks five things. The request path is the geocoder path. The `address` query parameter arrives whole, which probably depends on doGet encoding its map correctly. The started URI's scheme, host and path form qqmap://map/routeplan. `to` equals the full address including "&". `tocoord` is "39.91,116.46".

After an idle, a second click should surface the error message as the latest toast and start no activity. This pins down the behaviour that a non-zero status never navigates. The server must be shut down in a finally block so a failure doesn't leak it into other tests.